If the menu service is slow and the user leaves the main menu before the tiles arrive (backgrounds the app, for example), the late answer can't be put on screen. Committing the grid after the activity's state has been saved fails, so on return the user gets no tiles. The menu that arrived late should be shown when the user comes back. This needs a regression test that holds the service's answer until the screen is stopped, then checks that the tiles appear in the expected order after the user returns.

When the menu answer arrives, IFindMainMenuActivity adds two fragments in one transaction: the ExampleDataProviderFragment holding the menu, and the DraggableGridExampleFragment in the container. It finishes with a plain commit(). Once the activity is stopped its state is saved. A plain commit at that point throws an IllegalStateException instead of adding the fragments, so the grid never gets built. On return there is nothing to show, and the app may crash, depending on how the callback runs.

The fix is to use commitAllowingStateLoss for that transaction. The fragments are built fresh from the menu we just received, so losing them in a later state restore costs little: the menu can be fetched again. I prefer this to queuing the result and replaying it in onResume. That would mean new lifecycle bookkeeping in the activity for a case the fragment manager already handles once the transaction is allowed. I'll leave a short comment saying why the commit allows state loss.

The test has to recreate the timing exactly. The menu service the tests use answers at once, so I'll start a small loopback HttpServer on port 8089 with an /api/Menu context. It counts down one latch when asked and waits on a second latch before it replies, serving the menu-en.json stub data. That means mainMenu() in AppTest has to split. Its launch part, which accepts the terms, sets the app version, follows the intent and builds the activity, becomes startMainMenu(). That way the test can start the screen without waiting for tiles that aren't coming yet. mainMenu() keeps its old behaviour by calling it and then waiting. The test seeds the offline item ordering, waits until the request is seen, then pauses and stops the controller before releasing the answer. The server is stopped in a finally block so the port is freed even if something fails.

What the test should pin down is that, after the stopped activity gets the answer, both fragments exist (the fragment count reaches two). Then, after restart, start and resume, the grid has children. Their titles should follow the seeded order, with the 400 item before the 100 item, which gives the list that starts "Learn about machining" and "Find a tool". With a plain commit this test should fail at the fragment count, which is how it shows the regression.